The code trims user text through an unclear helper, qa6.g0, in StoryUi's initial-letter avatar and in several other places. That makes the intent hard to read and to check. Those calls should use the standard Kotlin string trimming so the behaviour is obvious. The results must not change.

In StoryUi the avatar helper takes name, passes it through qa6.g0 and calls toString(). It keeps the first character, upper-cases it with Locale.ROOT, or shows "?" when the result is empty. The doc comment also names qa6.g0, so a reader has to go elsewhere to learn that it trims. The same opaque helpers turn up across the codebase. qa6.g0 stands for trimming, qa6.K for blank checks and qa6.V for splitting, in places like ActionTask, SparkPalettes, ProfileActions, HeaderUtils and SignUpScreens. I want to replace them everywhere with the kotlin.text.StringsKt calls they probably mirror, not just in this file, so the naming stays consistent.

Here that means importing StringsKt, calling StringsKt.trim(name).toString(), and updating the doc comment to match. Empty or all-whitespace names should still fall through to "?". A test should pin down that " anna " gives "A", that a blank name gives "?", and that the letter does not depend on the device locale. It is also worth checking that StringsKt.trim treats whitespace the same way qa6.g0 does.